The test helpers that read back what the app queued with DownloadManager are duplicated. AddPackTest's requestedUris and TestHost's completeDownloads each walk the Robolectric shadow by hand. Only one place should know how to read those recorded requests, so the tests stay consistent and are easier to change.

Right now requestedUris in AddPackTest gets the DownloadManager system service and takes its shadow. It loops ids from 0 up to getRequestCount, calls shadowOf on each getRequest(id), and collects the URI. completeDownloads in TestHost does the same walk to fetch each request, write its destination file and broadcast completion. It passes the loop counter as EXTRA_DOWNLOAD_ID. I'll move the walk into one TestHost helper that returns the list of ShadowRequest. Both callers will iterate over that list, and requestedUris just maps each request to its URI string. The Context import in AddPackTest is then no longer needed.

Once completeDownloads iterates over requests, it has no loop index, so the broadcast uses request.getId() instead. Whether that id matches the id the app got back from enqueue still needs a look. The existing tests should keep passing, with the same URIs in the same order and completion broadcasts the app still matches. While in TestHost I'll also build packFolder from MainActivity.stickerFolderName rather than the literal folder name.